Several host-services start tests no longer check what they claim. The cloud-row test only asserts that some screen opened. The NPS test starts a fresh session rather than a real second visit. The HTTP-DNS test forces the lookup itself instead of checking the one the app makes at startup. Nothing covers the host panel's commands. The tests should follow a user's path more closely:

- Without a cloud service, the history shows alarms and both cloud entry points open a purchase page reporting "not paid".
- A later visit reuses the stored sign-in.
- The panel's commands work end to end.

Today `theCloudRowOpensThePurchasePageForTheCameraProductType` taps `cloud_rl` and asserts only that `start.current()` is not null. That passes whatever the row opens, even an error screen. I want the case without a cloud service covered as a whole. The history should finish loading and show the alarm on its timeline, meaning `vtav_item_count: 1` appears and `ll_loading_view` is not shown. Then both the live view's `service_button` and the hub's `cloud_rl` should land on `OrderDetailWebViewActivity`, and its webview page should read "Cloud storage for Hall camera" followed by "Not paid." I also pin the user cache's auto-pay flags: set, but off. The alarm must fall in today's timeline, so I seed it at the later of midnight and ten minutes ago. `PayConfigCache` keeps state in the JVM across tests, so I reset it to unavailable first, as a new process would be. The history loads asynchronously, so I poll in steps of 250 ms up to 40 times rather than relying on one fixed wait.

The NPS test currently stops the session and calls `HostStart.start()` again. That is a new host, not a later visit. It keeps the old `host` only so it can read the answers. I want it to revisit on the same `HostStart`. It should show that the second visit signs in with the stored pre-auth by asserting that the host's HMS code count does not grow. Then it can read the NPS answers from `start.host` directly. That needs a revisit helper on `HostStart`, which I still have to check or write.

The VoIP test binds the plug-in service by hand and passes a JSON string. A general way for the host to issue a function would serve that test and a new one. The new test covers the host's panel:
- after `getDeviceStatus`, a PTZ command should report success;
- intercom should report success once RECORD_AUDIO is granted;
- the privacy page should show the plug-in version;
- signing the privacy terms should report "success and signed" after the user taps Agree;
- an alarm view should open `LcdPlaybackActivity` with the alarm's record time.

The HTTP-DNS test works around the app's startup lookup. It points DNS at the replacement only afterwards and fires a connectivity change. `HostStart` is being reworked so the cloud replacement starts and registers its DNS answer before the application is created, using lazy application loading. With that in place, the startup lookup should already leave `DnsParseManager` at STATE_SUCCESS with the replacement as CMS host. That is what I assert first. To still cover the re-query on a network change, the DNS then has to answer something different. I use the same URL with 127.0.0.1 instead of localhost, broadcast CONNECTIVITY_ACTION, and poll until the CMS host changes, again bounded at 40 steps.

A few smaller adjustments follow from the reworked start. The about row in the settings test is probably below the fold now, so I scroll to it before tapping. `device(HostStart)` loses `private` so that other tests can read the camera as the cloud holds it.

Each of these tests should fail if the behaviour regresses rather than pass on any screen. That means:
- the exact purchase-page text;
- the unchanged HMS code count;
- the new DNS address actually taking effect;
- the success strings the host receives for each panel command.